AppCache's API is being reshaped across the app: accessors move to property-style names and injected fields are renamed. The photo capture flow in BasePhotoFragment still calls the old savePhotoUri/getPhotoUri methods. Switching it to the cache's shared Uri property keeps the camera flow compiling and working with the reshaped cache.

Right now BasePhotoFragment keeps the camera target Uri in appCache. It stores it through savePhotoUri before starting the capture intent, then reads it back with getPhotoUri in onActivityResult. The cache is used because the fragment may be recreated while the camera app runs, which would lose a plain field. Elsewhere AppCache is being moved to property-style access (isPrinterBlackLine, authToken), and the injected field is now called appCache. I'm switching the Uri handling to the sharedUri property, assigning it before the launch and reading it on RESULT_OK. I'm not moving the Uri into a fragment field or saved instance state, because the existing comment explains why it has to live in the cache.

Behaviour should otherwise stay the same. A null Uri still makes onActivityResult return quietly, and the stream is still read fully into memory. I still need to check that sharedUri keeps the Uri across process or fragment recreation the way the old methods did, and that no other caller still uses the old names. A test should cover two things: set the Uri, recreate the fragment, and confirm the result handler opens that same Uri; and confirm a missing Uri leads to an early return rather than a crash.